On the movie category screen, the back button, the sort button and the search field are wired through shared, catch-all handlers that pick their behaviour from bare numeric codes. This makes the screen hard to follow and lets it drift from the series category screen, which does the same job. The movie grid should behave like the series grid: leaving the search field closes the keyboard, and pressing down in it closes the keyboard and moves focus to the first result. Back and sort should keep working.

Today MovieCategoryActivity sets `ClickAction` with kinds 0, 1 and 2 on the back button, the sort button and the search field. It sets `FocusChangeHandler(1, this)` for focus changes on the search field and `KeyHandler(4, this)` for its keys. Which branch of each class runs for these codes is not clear from the call sites. The series screen already uses `SortMenuClickListener` with the same kind numbers for its sort button and search field, so I move the movie screen onto that class. I still need to check that its kind 0 (back) and its other branches do the right thing when the host is a MovieCategoryActivity and not a series activity.

The focus behaviour is simple, so I write it inline: when the field loses focus, call `hideKeyboard()`. I'm fairly sure that is what the old handler did, but I'll confirm it. The key handling needs a real class shared by both screens. It keys on kind 4 for movies and kind 6 for series. It consumes only DPAD_DOWN on ACTION_DOWN and returns false for everything else, so typing and other navigation are untouched. I have to decide what happens when the results list is empty. Afterwards I should check whether `ClickAction`, `KeyHandler` and `FocusChangeHandler` still have other callers. A test should cover these cases: down in search hides the keyboard and focuses the first result, other keys are not consumed, losing focus hides the keyboard, and back and sort still work.